The cash withdrawal screen can get stuck. If the withdraw confirmation request fails, or comes back with an error code, the loading indicator stays up and the withdraw button stays disabled, so the user cannot retry. Non-numeric amount input can also crash the screen. A JSON parsing problem in the WeChat flow can leave its dialog open. Every failure should leave the screen usable and show the server's message where one exists.

Right now `WithdrawConfirmCallback.onSuccess` calls `activity.requestWithdraw(moneyNum)` without checking `response.error`, so a confirm the backend rejected still goes on to withdraw. `onFailure` only shows a toast and leaves the loading dialog and the disabled `btnGetToWx` as they are, which probably leaves the user stuck. I'll handle both paths the same way. When `response.error != 0` I dismiss `LoadingDialogHelper`, make `btnGetToWx` clickable again, toast `response.message` when `StringUtils.isNotEmpty` says it has text, and return early. `onFailure` gets the same dismiss and clickable reset before its toast. I'll update the class doc comment to describe this. I reset the button through `activity.findViewById` because the callback holds only the activity and `moneyNum`, and that avoids adding new state to the activity. Whether the button is disabled before the confirm call still needs a quick check against the calling code.

Two smaller fixes go with this. The amount check uses `amount.toDouble()`, which throws on input like "." or other bad text. I'll switch it to `toDoubleOrNull() ?: 0.0`, so bad input falls under the "最小提现金额为2元" toast. In the WeChat parsing block, the `JSONException` catch only prints the stack, so `dialogWX` stays open; I'll dismiss it there too. Tests should cover three things: an error-coded confirm does not call `requestWithdraw` and re-enables the button, a network failure dismisses the loading dialog, and non-numeric amount input gives the toast without a crash.